ChatActivity carries dead code: a Bundle that is built when the chat fragment is added and never used, and a remark-name lookup in the team-member action sheet whose result is never read. Both should go, along with any import left unused, and behaviour should not change. This is part of a wider tidy-up of unused locals across the module.

When the fragment is added, ChatActivity creates a local Bundle named params, but the fragment's arguments come straight from intent.extras, so params is never passed anywhere. In the action sheet's onItemClick, removeDate is filled from IMHelper.getUserByConversationId(mConversationId)?.remarkName. The comment there says the dialog is prefilled from mMemberRemarks, which is set by selectMemberById and UserRemarkChangeEvent, so removeDate is a leftover. I am deleting both locals instead of wiring them in, because wiring them in would change where the remark comes from and how arguments are passed.

Dropping the lookup also removes one call to getUserByConversationId. I should check that the call has no side effect the click path needs, such as caching or loading. After params is gone, Bundle is probably unused in this file, so its import goes too.

No new test is needed. Building the module and checking that the chat screen opens with its extras, and that the remark dialog still prefills, is enough.